Theme widget entries refer to their widget kind through a separate DTO-only type, WidgetTypeDTO. The rest of the theme and widget code is meant to agree on one widget type. The aim is that a theme widget item carries that same type, so callers can compare and pass it around without converting between two enums.

Today ThemeItemDTO's widget variant holds its type as WidgetTypeDTO from the data.dto.widget package. Its sibling in domain.model.theme is moving to app.widget2.WidgetType, and so is the widget info DTO file. Keeping a DTO-only enum here would force a mapping step wherever a theme widget item turns into its domain counterpart, and any enum value missing from one side would be a silent mismatch. The simplest fix is to point the type field at app.widget2.WidgetType and drop the old import. The group, rootPath, infoPath and info fields stay as they are.

Several WidgetType classes exist in the project (app.widget2, entity, widget), so I need to make sure this one matches the domain theme model. Also, because the DTO is probably deserialized, I should check that app.widget2.WidgetType serializes to the same names as WidgetTypeDTO. Any mapper that converted between the two now needs removing or simplifying. A test should parse stored theme data and confirm each widget item's type comes out as the expected app.widget2.WidgetType value.